The account tests cover mobile login, registration and password reset, but three flows have no coverage. The first is tapping Weibo login on the chooser when the third-party sign-in gets cancelled. The second is what happens on launch when a stored Weibo account exists. The third is using the account button in Settings to log in and later sign out. These flows can break without any test failing. The wanted tests should check that a cancelled Weibo login leaves the chooser open with no waiting spinner and no toast and keeps the guest account. They should check that a stored Weibo account signs in again on launch and its server details are refreshed. They should check that Settings can log in and then sign out and send the user back to the guide.

I'm extending the account test class. Today it drives the chooser from the Me tab's guest avatar and covers mobile login, registration and password reset. It ends with a guide-to-home case that asserts the account is a guest whose username starts with "HG_". The class already has helpers: chooserFromMeTab, tapText, toast, returnTo and mobileLogin, plus Screens.step, Screens.next and Screens.waitForStart. So the three new cases can be built from existing pieces.

For Weibo cancellation, I tap the string account_login_weibo on the chooser and step the clock by 100. The test environment probably has no Weibo client, so the sign-in cancels. After that the waiting view outter_sns_login_waiting should be GONE, the chooser should not be finishing, no toast should show, and the guest "HG_" account should stay. A cancel that leaves the spinner up, or that shows an error toast, would be a real user-facing bug.

For relaunch, I build an Account with userId 99, username WEIBO_5001, accountType 2, thirdPartyType 0, thirdPartyUid "5001" and a token, then save it. I record FeatureKey.LOGIN through FeatureFlags, which probably marks that a login has already happened. I also set guide_slide_showed so the guide skips its slides. Then I start UserGuideActivity. Startup relogin is asynchronous, so I loop up to 100 steps while the userId is still 99. Afterwards the username should stay WEIBO_5001 and the nickname should come back as "weibo user". I expect that nickname from the fake server, but the fixture still needs a look to confirm it. The userId should no longer be 99, and the guide should move on to NavibarHomeActivity. The bounded loop avoids hanging if relogin never finishes; the assertions then fail clearly.

For the Settings round-trip, I get to Settings from home. I pause homeController first so that home resumes later as if the user came back. The settings entry on home is reached by a raw view id, 2131231242. I haven't confirmed what that id points to, so it needs a check before relying on it. From Settings, account_button starts the chooser for a result. I finish a mobile login inside the chooser and return its result to Settings. account_text should then read "Mobile user". Tapping the button again opens a confirm dialog; I press its positive button and step. Settings should then finish, and Account.load() should have a null username. When home resumes it should launch UserGuideActivity.

No production code changes here. These tests only pin down behaviour that exists today. I need the imports for FeatureFlags and FeatureKey. The remaining pieces the tests use should also be importable: AlertDialog, ShadowDialog, DialogInterface, ActivityController, TextView, shadowOf, SettingsActivity and MobileLoginAcivity. I'll confirm those imports are already in the file.